Active amphibian stations never appear for a site. Both the live list and the one-shot lookup of a site's active stations come back empty even when the site has stations that are plainly active and not deleted. This blocks anyone picking a station for a survey. The queries should return every non-deleted active station of the site, sorted by name, as they were meant to.

The two DAO methods, getActivesBySite (a Flow) and getActivesBySiteOnce (suspend), filter on statut = 'ACTIVE' in upper case. The status is probably stored in lower case as 'active'. SQLite's = on text is case-sensitive under the default BINARY collation, so the filter matches nothing, and the rest of each query (the site_id binding, deleted_at IS NULL, ORDER BY nom ASC) never gets a chance to matter. I could make the comparison case-insensitive with COLLATE NOCASE or LOWER(statut), or I could migrate the stored data to upper case. Both widen the change past one literal. Matching the stored value directly is the smallest fix and keeps any index on statut usable.

Before I settle on 'active', I still need to confirm it is the exact persisted form, by checking the entity, any status enum or converter, and the sync code that writes the field. I should also look for other queries that compare statut with the upper-case literal. A test should insert stations for one site that are active, inactive, and active but soft-deleted, plus one active station on another site. It should then assert that both methods return only the first, ordered by nom.